The second-hand housing list screen has several problems. A typed price range with a minimum of 0 is ignored and the preset price code is sent instead. After a typed range, picking a preset still sends the old range. Reopening the price menu does not show a minimum of 0. Responses from earlier refreshes can overwrite newer results. Reloading recommendations stacks duplicate indicator dots and page listeners. Requests also keep running after the screen is closed. The list should always match the user's latest filter and refresh, and the recommendation pager should stay clean however often it reloads.

I start with the price filter. In the confirm handler, the preset code from pricesRadioBtnGroup is always read. When `!isSelectPrices`, the typed bounds are stored in homeprice1 and homeprice2. rvData then sends the typed range only if both bounds are strictly positive, and falls back to `price` otherwise. A range like 0 to some maximum therefore silently becomes the preset code. When the user goes back to a preset, nothing resets the stored bounds. Because they are still positive, rvData keeps sending the old typed range and the preset is ignored. The restore code in the menu-open path has the same flaw: it refills the min box only when homeprice1 is positive, so a 0 minimum never reappears.

My fix is to treat "maximum is positive" as the signal that a typed range is active. In rvData the test becomes `homeprice1 >= 0 && homeprice2 > 0`. In the confirm handler, both bounds are zeroed when `isSelectPrices` is true, so choosing a preset clears the typed range. The restore path keys both boxes off `homeprice2 > 0`. The code itself suggests another route: a separate boolean for the range mode. I avoid it because the stored maximum already carries that meaning, and adding a flag would mean keeping one more field in sync. The existing empty-input check with its "请输入最低和最高价格" message stays as it is.

Next is ordering. refresh() resets `count` to 1 and calls rvData. Any older request, including an in-flight load-more, can still answer later. It then either replaces or appends rows, or its onError decrements `count` under the new page numbering. I add a counter that refresh() increments, and each request captures it as a final local. onNext and onError both return early when the captured value no longer matches. Cancelling the previous disposable is the alternative, but that would need per-request tracking. The counter is simpler and also covers the error path. A load-more started after the latest refresh carries the current id, so it still appends normally.

The subscriptions are currently dropped in empty onSubscribe bodies. I collect them in a CompositeDisposable and clear it in onDestroy before calling super. That stops callbacks from touching views after the activity is gone. I use clear() rather than dispose(). The container is never reused after destroy anyway, so dispose() would work just as well.

recommendRvdata rebuilds the pager on every success. The indicator loop adds fresh ImageViews to `group` each time, and a new SimpleOnPageChangeListener is added to viewPagerErshoufang each time. A second load therefore doubles the dots, and stale listeners index into an old ivPoints array. I call group.removeAllViews() before the loop and clearOnPageChangeListeners() before adding the listener. I still need to check that nothing else registers a page listener on that pager that this would wipe out.

A test should pin down these cases. With a typed min 0 and max 100, the map carries homeprice1 "0" and homeprice2 "100". After switching back to a preset, only the preset code is sent. Reopening the menu after a 0-minimum range shows 0 in the min box. A first-page response that arrives after a later refresh is ignored. A stale error does not change `count`. Loading recommendations twice leaves exactly one dot per page. Finally, destroying the activity disposes any pending requests.